The card-controls tests still build their own InControl setup. Before each run they mark Anna's plastic card 201 on her main account as enrolled, allow Ireland and restrict gambling. The stub back end's seed now carries a realistic InControl card: Anna's virtual card 203 on her Travel account, already enrolled with Ireland allowed and gambling restricted. The tests should use that seeded card instead of inventing one. Then they check the same save-and-read-back flow and the refused-over-maximum limit against data the back end actually serves. This matches how the other journey tests are moving to seeded fixtures.

Right now both tests in CardControlsTest call a private helper, enrolled(). It takes card(201) from the host, sets incontrolCpnId to 5001, adds 372 to the permitted countries and 7995 to the restricted categories, and returns the card's State.Rules. The tests then navigate through toCardSettings("Main account", "Plastic") and expect euro amounts and calls on limits/101/201/.... The helper is the only reason the file imports State from the stubs back end.

The seed has changed. Anna's virtual card 203 on the Travel account is now enrolled as seeded, with Ireland allowed and gambling restricted. So the ad hoc enrolment is redundant, and it exercises a card that is not enrolled in the seed. Other tests are dropping hand-built fixtures in the same way. The ScanQr test pays a seeded code, TransactionDetails repeats a seeded top-up, and Supervision uses Piotr's seeded tile. Keeping a local mutation here would leave this test out of step with the data the app really sees.

My plan is to delete enrolled() and its State import, and take the rules directly with host.card(203).rules. I could keep a thinner helper that only looks the card up, but a single call is clear enough inline. toCardControls then goes to toCardSettings("Travel", "Virtual"). The paths become limits/102/203/getAllCardRules and limits/102/203/getCardLimitsNew, which probably means the Travel account's id is 102. I need to check that against the seed.

The Travel account is not in euros, so the expected texts change. They become "Available: $ 400.00", "Maximum: $ 20,000.00" for the monthly purchases page, and "Available: $ 500.00" after the save. I'm assuming the seeded limits for card 203 match the old figures: a daily cash limit that starts at 400, a monthly purchases maximum of 20,000, and a cash maximum of 1,000. The over-maximum test still types 5000 and relies on that 1,000 ceiling. I have to confirm these values in the seed rather than trust them. The restricted-category assertion, listOf(7995L), still holds only if the seed restricts exactly gambling on this card. The "Ireland" text check depends on 372 being among the permitted countries the screen shows.

One edge case is that host.card(203) returns the live seeded object. The save mutates it, and the assertions on rules read that same object after setAllCardRules. This is what the old helper relied on too, since it returned the rules of the card it had mutated. The count of two getAllCardRules calls also stays meaningful: one when the screen first opens and one when it is reopened after saving.

The test should pin down four things. Saving on the seeded card changes the daily cash limit to 500 and flips online shopping. The country and category go back unchanged. Reopening the screen reads the rules and the monthly limits back, on the 102/203 paths, with dollar amounts. Finally, a daily limit above the maximum is refused on the form without any save. The KDoc also needs rewording so it describes the seeded virtual card on the Travel account, not a card enrolled for the test.